The shared utility class still refers to the reactive, scope and device helpers through short, unclear type and method names, so nobody can tell what `fromProvider`, `setOnce`, `errorHandler` or `lifecycleHook` work with. It also pulls the device network lookup and the string formatter from their old packages. I want the class written against the public RxJava and AutoDispose types, and against the current device and text utilities. Behaviour must stay the same: the network-flag check, how scope errors are handled, and the repeated-subscription report. The goal is to make the code readable and to keep it building with the rest of the app.

Today `fromProvider` takes an `m_2`, calls its `Wc()` inside a `Callable`, and catches `l_2`. If `errorHandler` (typed `f_2<? super l_2>`) is set, it passes the exception to the handler and returns an empty source built through `f.s.a.a.a.l_2.a(...)`. Otherwise it returns `i.a.b_2.error(ex)`. The callable is wrapped in `i.a.e.e.a.a_2` and the result goes into `new e_2(scope)`. `setOnce` works on `AtomicReference<i.a.b.b_2>`, compares against `f.q.a.c_2.DISPOSED`, and reports an `i.a.c.d_2`. The names are unclear. The Javadoc and the message text are the only hints of intent.

The behaviour lines up with known library types. `m_2`/`Wc()` is a `ScopeProvider` and its `requestScope()`. `l_2` is `OutsideScopeException`. The handler is a `Consumer`. `i.a.b_2` is `Completable`. The deferred and empty sources are `CompletableDefer` and `CompletableEmpty.INSTANCE`, both passed through `RxJavaPlugins.onAssembly`. The error reporter is `RxJavaPlugins.onError`. The sentinel is `DisposableHelper.DISPOSED` and the exception is `ProtocolViolationException`. `lifecycleHook` is a `BooleanSupplier`. The Kotlin side already imports `io.reactivex` types and now carries `@file:JvmName("CommonUtils")`, so both halves should speak the same vocabulary. The network check calls `DeviceInfo.currentNetworkType()` from `app.base.network`. The device class in `app.device` exposes `getNetworkType()` instead. The formatter now lives in `util.text`.

I keep the structure as it is and only swap in the real types. I could collapse the body into `Completable.defer(...)`, but the explicit `ObjectHelper.requireNonNull` plus `onAssembly(new CompletableDefer(callable))` keeps assembly hooks and null checks exactly as they are now. For the return value I use `AutoDispose.autoDisposable(scope)` rather than constructing a converter by hand. It is the library's public entry point for a `Completable` scope and returns the `AutoDisposeConverter<T>` callers expect.

Several edge cases have to hold. `requestScope()` must still run lazily, on subscribe, not when `fromProvider` is called. With a handler set, the outside-scope exception is swallowed and the source completes empty. Without one, the source errors with that same exception. In `setOnce`, a failed compare-and-set still disposes `next` and returns false. It reports the violation only when the field does not already hold `DISPOSED`. For the network flag, the codes `getNetworkType()` documents (-1 none, 0 unknown, 1–4 mobile generations, 5 wifi, 6 4G) must still index correctly into `flagList` (-1, 0, 1, 2, 3, 4, 6, 5), so wifi (5) ranks above 4G (6). A code missing from the list gives -1 and leaves `enable` unchanged.

Anything that reads `getErrorHandler()`, assigns `errorHandler`, or sets `lifecycleHook` now sees `Consumer` and `BooleanSupplier` and probably needs its types updated. Other users of the old `app.base.network.DeviceInfo` and `support.text.StringFormatter` imports still need a look. The new `NetworkUtils.getNetworkName()` relies on the same type codes, so it should agree with this check. The leftover `f.o.a.i_2` import stays for now.

Tests should cover the following. A provider whose `requestScope()` throws `OutsideScopeException` yields an empty completion when a handler is installed and an error without one. `requestScope()` is not invoked before subscription. A second `setOnce` on a filled field disposes the new `Disposable` and returns false, reporting through `RxJavaPlugins.onError` unless the field is `DISPOSED`. The flag check, with a stubbed network type, enables "4g" on wifi and rejects "wifi" on 3G.